The asset model keeps GSM signal strength in a field called `sortOrder`, even though it holds the "gsm" value from the server and drives the signal icons on the home list and the tracking screen. The name is misleading and invites misuse as a real sort key. Please give it a name that says what it holds, with no change in behaviour.

Right now ServerClient fills `asset.sortOrder` from `json.optInt("gsm", -1)`. HomeAdapter and TrackActivity then read that field to choose the GSM signal category: negative means nothing is shown, 20 and above is strong, 10 to 19 is normal, and anything below that is weak. Nothing in these readers treats it as an ordering, so the name is simply wrong. I'll rename the field in AssetItem to `gsmSignal` and update every place that reads or writes it, which is the parser, the adapter and the track screen.

I'm renaming rather than adding a second field next to it. Two fields would leave the old name around to cause confusion. The thresholds and the -1 default for a missing key stay exactly as they are. Before I finish, I still need to search the project for any other use of `sortOrder`, for example real sorting code, since that would stop compiling or quietly depend on the old meaning. A test should check that a payload with "gsm" values of -1, 5, 15 and 25 gives no item, weak, normal and strong respectively.